The shipping result handler on the product detail screen routes the shipping sheet's success and error results to the buy box through opaque numbered callback objects. It is unclear what happens on each path. The buy box should receive the shipping result or the error in a form a reader can follow directly.

Today ShippingResultHandler subscribes to the shipping fragment's result observable with a CallbackDispatcher(activity.binding.buyBoxModule, 23) for success and a CallbackAdapter(activity.binding.buyBoxModule, 18) for errors. A SoftInputModeAction(activity) is the third argument. The integer ids hide the behaviour. Nothing at the call site tells a reader that the buy box gets the result. The same cleanup is probably happening across other screens that use these generic dispatchers.

I'll replace both with inline lambdas. The success lambda casts the emitted value to Pair<String, List<ShippingModel>> and calls success on buyBoxModule. The error lambda passes the Throwable to error on buyBoxModule. Both use ?. so a null buy box is skipped. The cast is unchecked, so it only holds if the observable really emits that pair. That needs a look. SoftInputModeAction stays. The now-unused dispatcher imports go, and the ShippingModel import is added. A test should check that a success value reaches buyBoxModule.success, an error reaches buyBoxModule.error, and a null module does not crash.